The HTTP response handlers in BaseFragmentActivity and BaseFragment hard-code the "success" response code as the literal 0. They also pass their log tags ("TAG_HTTP_RESPONSE_SUCCESS", "..._NOT_SUCCESS", "..._EXCEPTION", "..._FAILURE") as string literals repeated in each class. This makes the success rule and the tags easy to let drift between the two base classes, and hard to find or change in one place. The wanted outcome is that both classes refer to one shared definition of the success code and of these tags. Runtime behaviour should stay as it is now.

Right now BaseFragmentActivity's response handler parses the body with JSON.parseObject into getClazz(). When the result is a ResultBase, it treats getResponseCode() == 0 as success. On success it logs with the literal tag "TAG_HTTP_RESPONSE_SUCCESS" and calls onSuccessResponse. Any other code is logged as "TAG_HTTP_RESPONSE_NOT_SUCCESS" and routed to onErrorResponse. Parse failures land in the catch block with "TAG_HTTP_RESPONSE_EXCEPTION". onFailure always logs "TAG_HTTP_RESPONSE_FAILURE" and skips the callback only when the activity is finishing or iHttpResponse is null. BaseFragment carries an almost identical copy of the same logic with the same literals.

The problem is duplication of magic values rather than a bug. The meaning of "success" and the names of the log tags live as bare literals in two classes. Anyone changing the success code, or searching logs by tag, has to know every copy. I want both classes to read these from Constants: RESPONSE_RESULT_SUCCESS for the code, plus TAG_HTTP_RESPONSE_SUCCESS, _NOT_SUCCESS, _EXCEPTION and _FAILURE for the tags. The values must match today's literals so behaviour and log output are unchanged. That means the success constant has to be 0 and each tag constant has to equal its current string. I still need to check that Constants holds exactly those values, or add them if they are missing.

I could pull the whole handler body into a shared helper, since the two copies are so similar. But the copies differ in small ways. The activity version guards onFailure with isFinishing() while the fragment version only checks for a null listener, and the variable names differ. Merging them is a larger refactor with real risk of changing those guards. Centralising the constants gets the consistency benefit without touching control flow. While I am in here, getNewHandler's two overloads assign to a local only to return it, so I will return getHandler(...) directly. The same tidying applies to BaseHelper, where isInterup and vew get clearer names (handled, view) with no logic change.

On edge cases: the comparison stays an int equality, so any non-zero code, negative ones included, still goes to onErrorResponse. The exception text still embeds the raw response code and body. Non-ResultBase results still throw and get logged under the exception tag. The isFinishing() check in onFailure still applies only to the callback; logging happens regardless. I also want to grep for other places that compare getResponseCode() against 0 or use these tag strings literally, since other files change alongside and may need the same treatment.

A test should pin down the routing for both base classes. A body with response code equal to RESPONSE_RESULT_SUCCESS reaches onSuccessResponse. A non-zero code reaches onErrorResponse. Unparseable input reaches onSuccessException, and onFailure reaches onFailureResponse. A simple assertion that each Constants tag equals its former literal and that RESPONSE_RESULT_SUCCESS is 0 guards against accidental drift in the shared values.